StatoDelega.equals casts its argument straight to StatoDelega. Comparing it with another type or with null throws instead of returning false. The class also overrides equals without a matching hashCode, so equal states can behave wrongly in hash-based collections. Equality should be well-behaved and consistent with hashing.

Right now StatoDelega.equals casts pObject to StatoDelega with no check. A different type throws ClassCastException and null throws NullPointerException from the getter calls. After the cast it compares descrizione and id, and null matches only null. There is no hashCode override, so two equal instances probably get different identity hashes. That breaks HashSet and HashMap use. The same pattern is being fixed in the receipt classes and the delegante classes, so I am making StatoDelega consistent with them.

I am adding an instanceof guard at the top. It returns false for null and for foreign types, and the existing field comparison stays as it is. For hashCode I am combining descrizione and id through Arrays.hashCode over both fields, which handles nulls. Equal objects get equal hashes. A test should check that equals(null) and equals with another type return false. It should also check that equal states share a hash code, including when fields are null.